The leaderboard screen's code is hard to read and holds some leftover clutter. The JSON loop names each entry with an unclear name. The list adapter's getView calls the inflated row view "inflater", which reads like the LayoutInflater itself. The displayed rank lives in a variable called "ii". An empty constructor on the leaderboard-fetching task adds nothing. The leader score view is looked up and given its typeface twice in a row. I want this cleaned up so the class is easier to maintain. Screen behaviour must stay exactly the same: same ranks, colours, fonts and data.

This class fetches leaderboard data in an AsyncTask, getLeader. It parses a JSON array into LeaderShip objects, reading "row", "Name" and "Point" from each element. The loop holds each element in a variable called "ao", and that name says nothing. The adapter's getView inflates leadership_item and keeps the row view in a variable named "inflater", which is misleading next to getLayoutInflater(). It works out a display number as i+2 and stores it in "ii". That number drives two things: the grey background, applied when it is below 5, and the text in tVNumber. So it is really the rank, and I'll call it that. The JSON element becomes "leader" and the row view becomes "item".

The getLeader task has an explicit public no-arg constructor with an empty body. An inner class with no declared constructor gets an equivalent default one, so dropping it changes nothing for callers constructing new getLeader(). One difference: the implicit constructor of a package-private inner class isn't public. Any outside caller would also need to see the class itself, though, so this probably doesn't matter; it's still worth a quick search to confirm nothing outside constructs it. In the view setup, the lines that find R.id.leaderPoint and set QuickSandMedium on tVLeaderScore appear twice in a row. I'll delete one pair, since the second just repeats the first with the same result.

I'm deliberately not fixing anything else here, even where the code hints at improvements. getView doesn't recycle the convertView it receives. It skips content for the last position and reads index i+1 because the top entry is shown separately. The class name getLeader breaks Java naming conventions, and the variable Gri is capitalised. Changing any of these either alters behaviour or touches references in code I haven't checked, so they belong in a separate change. This pass is purely about names and removing redundancy.

Edge cases are few because the logic doesn't change. Rank is still i+2, the grey condition is still rank < 5, and the last position still returns an empty inflated row. A check should pin down that the rows show the same numbers, names, scores and grey backgrounds as before. It should also confirm the leader score view still gets the QuickSandMedium typeface, and that the task still runs from wherever it is created.